The order screens sometimes have no service when they ask for subscription info. Today the catalog entry points take a non-null service, so a missing one has to be checked by every caller or it crashes. The blocking lookups should accept a missing service and return nothing. The Rx load should accept it too and fail through its error path, so screens can handle the absence cleanly.

In CatalogApi, toServiceInfo, getServiceInfo and getSubscriptionInfo all take a non-null Service and forward it straight to createSubscriptionState. loadSubscriptionInfo also takes a non-null Service and returns fetchSubscriptionState, which runs the load on the io scheduler. Callers that may not have a service yet cannot use these without their own null checks. Java callers, which the @JvmStatic annotations suggest exist, probably hit a null-parameter failure before any of our code runs. I'll make the blocking three accept Service? and return SubscriptionState? through service?.let, so a missing service simply yields null. For loadSubscriptionInfo, returning a nullable Single or throwing would break the reactive contract. Instead I return Single.error with an IllegalStateException, so subscribers see it in their error handler. loadSubscriptionState stays non-null, because it is a separate name and its callers may rely on that.

Kotlin callers of the three blocking functions now get a nullable result, so each call site needs a look. The SessionStore subscribe lambdas are getting explicit parameter types, probably to keep overload resolution unambiguous. Tests should check that null input gives null from each blocking function. They should also check that loadSubscriptionInfo(null) emits the error without calling fetchSubscriptionState, and that a real service still loads as before.